The order list in the find-orders screen can get stuck. When location permission is missing or no location fix is available yet, the pull-to-refresh and load-more spinners never stop. A failed later page is skipped on retry. After accepting an order, the list reloads whatever page it was on instead of starting fresh. The list should behave correctly in all of these cases.

In getData, two checks return early: one when ACCESS_FINE_LOCATION is not granted, and one when GymooApplication.aMapLocation is null. The second also calls startLocation. Neither check tells smartRefreshLayout that the refresh or load-more is finished, so the indicator spins forever. I'll call finishRefresh and finishLoadmore before both returns. In the error branch of the result callback, the page counter has probably already moved forward before the request. A failed load for page greater than 1 should therefore step this.page back by one, so the next load-more asks for the same page again. Page 1 stays at 1.

After a successful order acceptance, the comment says the reload uses the current page. That means the list comes back as just that page, not the full refreshed list. I'll set page = 1 before getData. I should check that page 1 handling replaces the adapter data rather than appending to it. Tests should cover these points. The spinners must stop when permission or location is missing. A failed page-3 load should be followed by another request for page 3. Accepting an order should request page 1.